The station's sync can pull from the panel but cannot push. The employee data access offers no way to read the pending outbox events, add or clear them, or store employees that a pull brings in. The push needs all of these, and pulled employees need to be kept locally.

Today EmployeeDao exposes the employees flow and a few queries, plus deleteAllEmployeeChanges, which clears outbox_events wholesale. Nothing reads the outbox in order or removes only the rows the panel has accepted. ListChangeApplier implements the interface. SyncRepository now keeps it under the name outbox, so the push and applyPull need methods on the interface itself. I am adding pendingOutbox with a limit, oldest first, so the push sends events in batches in creation order. insertOutbox takes a single event, and deleteOutbox takes a list of ids, so only the acknowledged rows get dropped. upsertEmployees inserts pulled employees or replaces the rows the station already has.

An id-based delete is better than reusing the delete-all, because that could lose events written during a push. The implementation's SQL and query callables still need checking against the entity mapping. Tests should check oldest-first ordering, that the limit is respected, that deletes are exact, and that upserting an existing employee replaces the row and does not duplicate it.